The sequence wrapper classes, including SeqCharacterCOM, have parameters named `i` and `j` on `setSize` and the constructors. Callers can't tell what they mean without reading the backing `Vector`. The parameter names should state their meaning, and behaviour should stay exactly as it is.

SeqCharacterCOM forwards `setSize(int i)` to `m_SeqCharacter.setSize(i)`. Its constructors taking `(int i)` and `(int i, int j)` pass straight through to `SeqCharacter`, which hands them to `new Vector(...)`. The meaning is the Vector's initial capacity, then its capacity increment, and `setSize` takes the new size. None of that shows in the signatures, so anyone using the COM wrapper has to trace two layers down to find out. I'll rename them `newSize`, `initialCapacity` and `capacityIncrement`, matching the Vector vocabulary, because that is what they end up feeding.

This is a pure rename. Java parameter names don't affect binary or source compatibility, so callers need no changes. `setSize` still returns true, and the no-argument constructor is untouched. I'm applying the same names across the sibling wrappers and the underlying Seq classes, where the marshal loops are also getting clearer counters, so the naming stays consistent. Existing tests should pass unchanged. A quick check is that constructing with capacity arguments and calling `setSize` still behave as before.